In attackVengence, the method that applies an attacker's status-effect skills to its target after a hit, two local variables have one-letter names, x and y. x is the shared percent-point modifier added to every status chance roll. y is the flag that stops the KURAYAMI rolls when a teammate of the target has skill 326. The names say nothing about their roles, so anyone tuning odds or adding a new status skill has to trace the whole method to understand them. Both should get descriptive names, with no change at all to battle behaviour or probabilities.

Today attackVengence starts an int x at 0. It adds or subtracts fixed amounts depending on which side the attacker "to" is on. Allied skills 6, 201 and 145 add 10, 14 and 10. Opposing skills 0 and 133 subtract 10 each. If the relevant MADOU field is active (index 1 for a hero attacker, index 0 for an enemy attacker), x is overwritten with -100. After that, target penalties for tokusei 1 and skills 83 and 191 are subtracted. Every later roll compares ra.nextInt(100) against a base chance plus x. A boolean y becomes true when checkSkillTeam(target,326) is above 0, and it is checked only in the two KURAYAMI rolls, for skills 31 and 192.

The problem is only readability. The comments already explain what x and y mean, which shows that the names alone do not. I will rename x to "bonus", because it is a signed percent-point adjustment that can be negative, and y to "kurayamigard", because its only job is to guard against KURAYAMI. I am not extracting the bonus calculation into a helper method. Doing that would be a bigger structural change, and this task should keep behaviour byte-for-byte identical. The near-duplicate hero and enemy loops could also be merged, but I am leaving them alone for the same reason.

Every use has to change together. That means the accumulation loops in both branches, both MADOU overrides, the three target penalties, and each roll expression: skills 2, 17, 319, 22, 24, 31, 192, 53, 112, 54, 86 and 219, plus the HP-ratio pair further down. Both KURAYAMI conditions also need the new flag name. The explanatory comments that mention x or y by name need their wording updated so they stay accurate. One example is the note that the skill-2 roll is certain unless the modifier is negative.

For edge cases, I need the renamed variables not to shadow or collide with any field of the same name in the class. That still needs a look, although names this specific are probably unused. The order of operations must stay the same. In particular, the MADOU assignment still happens before the target penalties, so those penalties still apply on top of -100. The skill-219 roll must still short-circuit on value>=200 before it draws a random number, so the sequence of random draws is unchanged.

Nothing outside this method refers to these locals, so no other file changes. Because the random draw order and the comparisons are untouched, anything that depends on a seeded sequence from ra should behave the same.

A test should pin down that the chances are unchanged. With a fixed seed, a hero attacker holding a chosen skill set against a target with a given tokusei and skills should produce the same badst results before and after the rename. A second case should check that an active MADOU field still blocks every status. A third should check that a skill-326 teammate blocks KURAYAMI but not other statuses, such as SLEEP from skill 53.